The shared lambda dispatcher, which handles callbacks for the file and image pickers, the paging load-state listener, the note editor, bulk and selective share, the summary fragment and tag management, no longer matches the classes it drives. It reads fields, views, config flags and adapter lists by names and types those classes do not have, and it cannot reach members that are private. The dispatcher should work against the classes as they are now, while keeping each callback's behaviour: what it shows or hides, the order of diffing and notifying, and deferred delivery while loading.

The dispatcher switches on a case index and casts its captured object to the owning screen or helper. Today many branches assume member names the targets do not expose. The file picker branch sets `doneButton` from `alwaysShowDoneButton` and `minSize`. The folder and image adapters are filled through `items`. The paging branch uses `loadingState`, `listeners`, `updateHandler` and `pendingRequest.pending`. Bulk share uses `documents`, `setIsEmpty` and `adapter.items`, and tag management reads `List<Tag>` and writes `adapter.items`. None of these line up with the real classes, so the fix is to point every branch at what each class actually provides, not to reshape those classes around the dispatcher.

Most branches are plain renames. The file picker has a nullable `actionButton` and a config with `multiSelect` and `minSelection`. I keep the rule unchanged otherwise: show when that flag is set, or when the selection is non-empty and at least the minimum. The image picker's button is `appSelectDoneFAB`, which I cast to View to set visibility. The folder adapter's list is `folders` and the image adapter's is `images`. The summary fragment keeps its list in `selectedFiles` and renders through `summaryView`. Selective share keeps `pendingItems` and pushes it with `submitList`, and its items use `selected`. The document there destructures with the file name as the third component, not the fourth. The footer adapter's field is `listener`. The note editor stores `notes` as `MutableList<Any>`, and its binding needs a cast to `app.ui.binding.NoteEditorBase` to reach `setNote`. Bulk share's list field is oddly named `fabVisible`, its empty flag is `setHidden`, and its adapter is nullable with its backing list in `callbacks`. Tag management works on `TagWithDocuments` and assigns `itemList`. I also need the `app.cloud.syncDocument` import for another branch.

The paging branch is the delicate one. `DocumentDao` exposes its pieces only through fields with unclear names. `thirdEntityAdapter` is an `r6.m0` holding the loading flag. `fifthStatement` is the listener list. `firstDaoAdapter` is a lazy Handler, `baseDaoAdapter` is the posted Runnable, and `fourthStatement` is an AtomicReference for the pending state. I cast each one at the point of use rather than widening `DocumentDao`'s declared types, since other code probably depends on them. One subtlety: I compare the flag with `== false` instead of calling `.not()`. If that value is ever null, the state is deferred rather than delivered synchronously. That seems the sensible side to fall on, but it is worth a look.

Visibility matters too. The dispatcher lives outside these classes, so private members cannot be touched. `ManageTagsActivity` has to open up `binding`, `manageTagAdapter` and `tags`, and `RectOverlay.rects` needs the same. The picker list fragments have to expose their binding and adapters so cases 4, 6 and 7 can reach them. Other targets still need checking for the same problem.

The behaviour the comments promise must survive the renames. Diffs are calculated against the adapter's current list before it is replaced, and the footer payload is replaced only after notifying. Bulk share clears first so a null or empty list leaves nothing stale. Selective share numbers positions from 0. An empty summary list removes the fragment just as a null list does. During loading, the previous runnable is removed before the next post, so only the newest state is delivered once.

Tests should cover each of these. During loading, a burst of states reaches listeners once, carrying the last state. Outside loading, listeners are called synchronously in registration order. The picker buttons show or hide at the minimum boundary. Bulk share goes hidden on null or empty input. An empty list removes the summary fragment. Selective share positions run 0..n-1 with nothing selected.